The menu screen opens its feature screens (music photo album, captions, photo, matting and the video package screen) by naming each target activity as a hard-coded string. If a class is renamed or moved to another package, nothing catches it at build time. The tap just fails at runtime. The same pattern appears across the video creator fragments and several other activities. I want these launches to refer to the activity classes directly, so that broken targets show up when compiling and refactoring tools keep them in sync.

Right now MuenActivity's onClick builds one Intent and, depending on the view id, calls setClassName(this, "...") with a fully qualified string. Those strings are MusicPhotoHomeActivity in the video package, DrawTempOneActivity, DrawTempZoreActivity and DrawTempTwoActiviy in the temp package, and VideoPakageActvitity in the base www package. The compiler cannot check a string, so a typo or a moved class only surfaces as an ActivityNotFoundException when the user taps. The misspelled names (Zore, Activiy, Pakage, Actvitity) make that risk concrete, since nobody will retype them correctly from memory.

I'll switch each call to setClass(this, X.class) and import the temp and video classes. VideoPakageActvitity is named by the same package prefix as MuenActivity's own imports, so probably it needs no import, but I should confirm the package declaration. Passing the class keeps the same behaviour, because setClass resolves to the same component, while the reference itself is now checked at compile time. I'm keeping the existing misspelled class names as they are; renaming them is a separate change. The id branches, the early returns and startActivity stay the same.

The same conversion goes into VideoCreatorFragment, VideoCreatorSecondFragment, SvgePriviewActivity, LocalVideoActivity and others. Extras such as "video_path" versus "VideoFilePath" must stay untouched. One thing to check is that every referenced class sits in a module this one compiles against, because the michat classes used by the fragments live in another package. A string allowed a runtime-only dependency, but a class reference needs a compile-time one. A simple test is that the project builds and that an Intent from each button resolves to the expected component name.